When a file is uploaded with automatic preview tasks switched on, the preview request to the preview server runs inside the upload request. A slow or failing preview server then delays or breaks the upload itself. The preview task should run in the background, so an upload succeeds whatever the preview server does. Leaving the preview-task setting out of configuration should mean "off" and not cause an error. Upload and download should also release the storage input stream when they finish or fail, so connections do not leak.

Both upload paths in MinIoUtil end by calling addKkFileViewCacheTask(downLoadUri) directly. The method carries @Async, but a call from the same instance never goes through the Spring proxy. So it runs on the request thread. Any delay or exception from the preview server, such as a 503, therefore lands in the upload response. The guard also unboxes getEnabledUploadFileAddPreviewTask() with a plain negation. If the property is not set, that getter probably returns null and the guard throws instead of skipping. Separately, the first upload passes file.getInputStream() straight into PutObjectArgs and never closes it.

To get the async behaviour I need the call to go through the proxy. One option is to move the task into its own bean. Another is to inject MinIoUtil into itself with @Lazy. A self-reference risks a circular-dependency fuss, and moving the method spreads a small change across new types. Core already offers SpringUtils.getBean, so I look up MinIoUtil through it at both call sites, and both take the proxied path. The method is protected, so I should check that the proxy is class-based and still intercepts it. For the guard, Boolean.TRUE.equals treats null the same as false. For the stream, I wrap putObject in try-with-resources, which closes it even if putObject throws.

Other changes follow from this. The test application has to import SpringUtils so that getBean works in the test context. The preview test needs an async executor enabled, probably through core's ApplicationConfig. Without it, @Async does nothing and the call is synchronous again. The download endpoint in FileController has the same leak. It closes `in` only on the success path, so I move the body into try/finally and close the stream there.

The preview test should pin down the failure case. The fake preview server answers 503. The upload must still return its normal result, and the server must still receive the addTask?url=... request. That request arrives on another thread, so the test should wait on the queue rather than assert right away. A test that leaves the property unset should show the upload succeeding with no preview request sent.